PcmException error codes are hard-coded as bare numbers such as 40021 across the portlet services and handlers. These magic numbers are opaque and easy to mistype. Each throw site should refer to its code by a descriptive name from one shared definition, while the codes thrown stay the same.

In the portal handler, when the portal descriptor is missing during a paste as copy, the code throws a PcmException with the locale, the literal 40021, and the portal's object name. The number says nothing to a reader about what failed, and the same literals, 40020 for instance, turn up in several classes. I want every code to live as a named constant on IPcmException, in the com.seldevia.pcm.portlet package. Each throw site imports that interface and uses the name, here PCM_PORTAL_DESCRIPTOR_NOT_FOUND. I am keeping the change to the code argument only. The constructor, the message arguments and the behaviour all stay as they are.

The constants have to keep the exact numeric values. The codes probably key message lookups, so a wrong value would quietly show the wrong message. The other services (folder creation, translation, the portlet designers and the folder handler) get the same treatment. A test should throw this path and assert that the code is still 40021.